The Yammer API method `login2()` has an unclear name: the "2" says nothing about what it does, and only a doc comment explains how it differs from `login(String)`. Callers need a name that describes its job of fetching and returning the login data.

Right now `YammerServerApi` declares `login2()` next to `login(String)`, and `YammerTemplate` implements it. The implementation fills the `user` field that `getArticles` and `getArticle` rely on, and it returns a `RequestResult<LoginData>`. `LoginTask` calls it on the instance it gets from `context.getYammerServerApi()` after `clearYammerServerApi()`. The suffix "2" reads like a version marker and does not describe behaviour. I'm renaming it to `fetchLoginData`, which describes what it does. I'm not merging it into `login(String)` or overloading that method, because the two have different signatures and different ways of reporting results.

This is a pure rename with no behaviour change. The interface declaration, the `@Override` in `YammerTemplate`, and the call in `LoginTask` all have to change together. The comments that mention `login2` also need updating: the `user` field doc, the `LoginTask` inline comment and the `Company` class doc. A full project search for `login2` should confirm there are no other implementers or mocks left. The existing login flow tests should pass unchanged, since compilation catches any code reference I miss.